Thumbnail and photo URLs are built by several differently named ServerAPIs helpers across the UI, and call sites disagree about which to use. The poll detail screen should resolve thumbnails the same way as every other screen and keep compiling against the renamed item and resource-helper methods.

Today the poll detail callback resolves the sender's thumbnail with ServerAPIs.getImageUrl. Other binders use buildImageUrl, buildThumbUrl, getThumbnailUrl or getFileUrl for what is the same job: turning a server-relative thumbUrl into a loadable address. That spread is confusing, so I'm settling on a single ServerAPIs.absoluteUrl and moving every caller to it. In this callback, that means the user photo passed to ImageLoader.loadUserPhoto. The same pass renames some model and helper methods, and this file has to follow them: markRead becomes markAsRead, resourceHelper.notifyRead becomes postStringEventD, and hasNoItems becomes hasNoAnswers.

The logic stays as it is. A notification is only marked and reported when it is non-null and still unread, and item views are only added when the poll has content. I still need to confirm that absoluteUrl handles null or empty thumbUrl the way getImageUrl did. I also need to confirm that hasNoAnswers means exactly what hasNoItems meant. A test should cover that an already-read item is not re-reported, and that the thumbnail URL matches the old one for a relative path.